BankSetupTask still calls helper names that the shared helpers no longer use. These include the progress lookup, the bank "has everything" check, the planning step for missing items, the noted-extra withdrawal, the event counter on RemoteReporter, the phase step on PlayerState, and the dialogue helpers. The other task classes have already moved to the unified helper API, so this one is out of step and probably will not build against it. It needs to use the same helpers as its siblings, and its behaviour must not change: bank setup, the walk to the bank point, the one-time event report, and the NPC dialogue.

Today BankSetupTask is gated by PlayerState.getProgress(29) being at least 2, and the same varp check with "< 2" guards both the banking branch and the walk-to-bankPoint branch. While halted, it hands plannedItems to PlanningHelper.continuePlanning and then checks whether the list has emptied. In the bank it uses PlayerState.hasAll on the four required ids (secondaryItemId, primaryItemId, tertiaryItemId, 8008) to decide between planning missing items and withdrawing them. When AccBuilderGWD.flagged is set, it withdraws a noted extra item by a single id. On arrival it increments and resets RemoteReporter.pendingEvents around recordEvent, calls PlayerState.nextPhase once, and drives the NPC through DialogHelper.

The sibling classes show what the shared API looks like now. BankingScript, StageUtil and GoblinDiplomacyBot use PlayerState.getVarp and PlayerState.bankContainsAll, route planning through Locations.plan, and withdraw extras with BankHelper.withdrawFirstAvailable(ConstantTables.table04, 1). So the fix in this file is mostly a rename. getProgress becomes getVarp. hasAll becomes bankContainsAll, and that name says more plainly that the check looks at the bank, which is what the branch needs. continuePlanning becomes Locations.plan. The flagged withdrawal takes the table04 list instead of one hard-coded id. For the pieces no shown sibling covers, I will use RemoteReporter.eventCount, PlayerState.prepare and ActionRunner's talkToNpcAndAnswer and answerDialog. I still need to confirm those against their definitions before relying on them.

I am not adding a compatibility shim that keeps the old names around. Every caller is moving to the new helpers at the same time, and two names for the same thing would just invite drift. The withdrawal is the one real change in meaning. Picking the first available entry from a table tolerates the player holding a different variant of the extra item, where the old path expected one specific id. This matches what GoblinDiplomacyBot now does. If table04 has nothing in the bank, the call presumably withdraws nothing, and I should check that it does not throw or block.

Everything else stays put. The varp threshold of 2, the distance checks (4 for the entry branch, 3 for the arrival branch), the lastCycle and executed once-only guards, the four-item id array, and the increment-record-reset sequence around the event counter all stay the same. I also need to check that plannedItems still has the element type Locations.plan expects. StageUtil changed its list to List<Triplet>, so this class's declaration may need the same change. I should also check that no remaining callers of the old helper names are left in the project.

A test should pin down the behaviour, not the names. isEnabled must be true only when varp 29 is at least 2. When the bank lacks any of the four ids, the task must plan the missing items and not withdraw anything. When the bank has all four, all four must be withdrawn. A flagged account must get exactly one extra item from table04. On reaching the bank point, recordEvent must fire once, the event count must be back at 0 afterwards, and prepare must run only once however many ticks pass.